Two login POSTs sent to the same address can come back with the wrong answer. The second one may get the first one's cached response instead of a reply to its own credentials. Each POST should get its own answer from the server. Caching of GET responses should keep working.

Today SplayJsonRequest builds a cache entry for every response in parseNetworkResponse. When the server sends no cache headers, it makes a blank Cache.Entry, so each response is cached the same way. Volley finds a cached answer by url, probably with the method folded into the key. A POST's params are not in that url. So two logins to the same login url with different usernames can share one entry, and the second caller may get the first caller's failed login.

I'll turn caching off for anything that isn't a GET. I'll call setShouldCache(requestMethod == Request.Method.GET) in both constructors, because the VTC constructor needs the same rule. I prefer this to building the cache key from the params, since login answers shouldn't be reused anyway. parseNetworkResponse can keep making the blank entry, and I'll update its comment to say it now applies only to cached GET responses. A test should send two POSTs to one url with different credentials and check that both answers arrive and that the second has error_code 0.